The storage screen's lazy list code is hard to follow because of its names. The object passed as the second argument of each `LazyListInterval` is called an "item lambda". It is built from constants named only by argument count (`ZERO_ARG`, `ONE_ARG`, `TWO_ARG`). Nothing says that it fills the interval's content-type slot, or which section it belongs to: the accounts list, the general values list or the debug values list. I want these helpers and constants renamed after their role and section. Behaviour must not change. The point is that the next person can trace each section's list wiring without reverse-engineering it.

In `ActionHandler`, case 0 builds one list interval and case 1 builds two. Each interval is built the same way. The list is read once from its state, a `NullResultFunction1` constant is picked, and that constant is wrapped in an `ItemLambda` together with the list and a case index of 0, 1 or 2. The wrapper goes into `new LazyListInterval(null, itemLambda, content)`. The item content itself is a separate `ListItemContent` or `ItemButtonContent` wrapped in `U.a_2`. So the wrapper sits in the second slot, which is probably the content-type slot of a lazy interval. Its name, "lambda", and the constants `ZERO_ARG`, `ONE_ARG` and `TWO_ARG` say nothing about that role or about which section they serve. The class doc adds to the confusion: it says all caseIndex values behave the same, so the index does not explain anything either.

The fix is a pure rename. `ItemLambda` becomes `ItemContentType`, and its constructor takes the renamed constant type as its mapper. `NullResultFunction1` becomes `NullContentType`, and its constants are named after the sections the call sites actually build. The call site that used `ZERO_ARG` builds the accounts list, so that constant becomes `ACCOUNTS`. The one that used `ONE_ARG` sits under the general header, so it becomes `GENERAL_VALUES`. The one that used `TWO_ARG` sits under the debug header, so it becomes `DEBUG_VALUES`. The local variables follow the same pattern: `accountsType`, `contentType`, `generalType`, `debugType` and `secondContentType`. I considered renaming only the locals and adding comments. But the class and constant names are what show up everywhere else these types are used, so the names have to change at the source.

Nothing else moves. The case indices stay 0, 1 and 2, and the `super(1)` arity stays as it is. The `-632812321` keys passed to `U.a_2` are untouched. The two sticky headers and the shared `itemState` with its 0/1 discriminator in `ItemButtonContent` stay exactly as they are. The `NullContentType` declaration has to be renamed along with its constants. Any other reference to the old names, in this file's other cases or elsewhere, still needs a look so that everything compiles.

Since behaviour must be identical, a test should pin it down. Each section should produce the same number of intervals with the same sizes as before. The item at a given index should still map through the right constant. Out-of-range indices should still throw from `List.get`, as the class doc states. A compile of the whole project is the main guard against a reference I missed.